The service-images screen should crop a picked photo through the activity's image helper property, like the umpire, commentator and scorer screens, instead of a nullable getter force-unwrapped on every call. The square 800×800 crop after picking must keep working.

Right now, when the picked path is not empty, the callback sets activity.photoFile, logs it, then calls getImageCropper()!! four times. It sets the output to 800×800, the aspect ratio to 1:1, enables scaling, and crops photoFile. An empty path shows the "select image file error" toast. The sibling callbacks are moving to direct property access on their activities, using the same setOutputSize, setAspectRatio, setScaleEnabled and cropImage sequence. The getter with repeated !! is the odd one out, so I want to read the activity's imagePicker property directly. I could keep the getter or use an apply block as CommentatorFileCallback does. But plain property access without !! is simpler, provided the property is non-null or lateinit.

I still need to check how ServicesImagesActivityKt declares imagePicker, whether it is visible to this callback, and that it is set before any pick result arrives. If it is lateinit and not yet set, this path would throw instead of failing on !!. Other callers of getImageCropper() probably need updating as well. A test should check two things. A non-empty file reaches the cropper with 800×800, 1:1 and scaling enabled. An empty path still shows the toast.